The permission-check helper in the shared view model base class uses terse names like `str` and `b` for the permission being checked and for the request result. That makes the logic harder to read. Rename these to descriptive names, with behaviour left exactly as it is.

Right now the method counts how many entries in `permission` are already granted by asking `rxPermission.isGranted` for each one. The comment says the request is skipped only when every permission is granted. If any is missing, it calls `rxPermission.request(*permission)` and subscribes. On a false result it shows the "权限已被拒绝！" toast, and in either case it posts the result to `permissionCheckData`. The loop variable is `str` and the lambda parameter is `b`. Neither name tells a reader what it holds, and `b` in particular hides that it means "granted".

I am only renaming: `str` becomes `permissionName` and `b` becomes `granted`. These are local names, so nothing outside the method depends on them and no callers need updating. Everything else stays untouched: the counting, the branch condition, the toast text and the value posted to LiveData. The edge case with no permissions, where count is 0 and the check passes at once, behaves as before. No new test is needed. Any existing test of this path should still pass unchanged.